The parameter of `insertRiskInterceptInfoLocalMessage` in `VoiceCallViewModel` is named as if it takes seconds. The function uses the value directly as milliseconds, so callers may pass seconds and get messages dated around 1970. The parameter name should say it takes milliseconds.

Today `insertRiskInterceptInfoLocalMessage` takes `sentInSeconds`, keeps it if it is positive, and otherwise falls back to `System.currentTimeMillis()`. It then hands the result to `messageRepo.insertIncomingLocalMessage` as the sent time. There is no conversion anywhere, and the fallback is in milliseconds. So the function really expects milliseconds, and the parameter name contradicts both that and the comment above the fallback. A caller who trusts the name and passes seconds gets a timestamp about a thousand times too small. The risk-intercept notice would then sort or display near the epoch.

I could multiply by 1000 inside so the name becomes true. But if any caller already passes milliseconds, that would break it, so I rename the parameter to `sentTimeMillis` and leave the logic alone. The default of 0, the fallback for non-positive values and the blank-targetId early return all stay the same.

I still need to check every call site. Any caller using the named argument `sentInSeconds` will stop compiling. Any caller passing seconds needs converting, probably from a server timestamp. A test should check that a positive value reaches the repository unchanged and that 0 falls back to the current time in milliseconds.